In SearchResultFragment, initView and initAdapter create single-use local variables: a scroll listener that is only passed to addScrollListener, and a layout manager that is only passed to setLayoutManager. The task is to inline them so the setup code is tighter, without any change to behavior.

Right now initView builds a RecyclerViewVideoOnScrollListener with recyclerView, ImageLoader.getInstance() and two true flags. It stores it in a local, videoOnScrollListener, and passes that local straight to recyclerView.addScrollListener. initAdapter does the same with a LinearLayoutManager built from currentActivity before calling setLayoutManager. Neither local is read again inside these methods, so each one only adds a line and a name. I will build both objects inline inside the calls.

Behavior should not change. The constructor arguments stay the same, and each call happens in the same order relative to the nearby setup: before the smartRefreshLayout configuration, and before the adapter is created. I am not promoting either object to a field, because nothing here needs to reach the listener or the layout manager later. If another part of the class turns out to need them, that would be the time to keep a reference. No other code has to change. A test only needs to confirm that the list still lays out vertically and still reacts to scrolling as it does now.